Two problems in the text editing panels. In the style panel's font row, the font names under the icons have no room and end up clipped or hidden. Choosing the "动画" tab in the style panel's title row opens the animation panel, but the style panel stays underneath it. The font names should be fully readable, and the animation panel should take the style panel's place.

The font row in TextStyleFragment probably sizes each item only for its icon, so the tv_text label under it gets less height than a single line and the name is cut off. The fix probably belongs in the item layout or the row height, not in the adapter. I want the test to measure the real rendered label after the fonts load and "快乐体" is picked. The check is that the first child's tv_text is at least as tall as its line height, so that a label that is laid out but squashed still fails.

For animation, the existing test reaches AnimaTextFragment through a separate "动画" sub-menu entry. That route skips the real problem. Opening the tab from the style panel's title_recycler seems to add the animation fragment while TextStyleFragment stays attached, so the two panels stack. I will change the test to open "样式", click "动画" in that panel's title row, and assert that TextStyleFragment is no longer a child. The rest of the in/out/loop duration and removal test then runs against the panel that took its place. The fix itself should swap the animation fragment in for the style fragment rather than add it on top. That way back navigation and selection state are handled in one spot, and no two-panel state builds up.